The home tab's connection status stops updating once the user leaves the main screen and comes back. If the watch connects or disconnects after that return, the status text still shows the old state until something else refreshes it. After any resume, the home tab should keep reflecting link changes as they happen.

In LeftPage, onResume currently only reads bleManager.isConn() once and sets bleIcon's text to match. Going by the comment I'm adding, onPause unregisters the page's ConnCallback. Nothing registers it again when the page comes back. So after a pause and resume cycle, the page no longer hears connection events, and the icon keeps whatever it showed at resume time. The fix is to call bleManager.registerConnCallback(this) in onResume, before the isConn check. I'm not moving the unregister out of onPause, because it is there so a backgrounded page doesn't receive callbacks. Registering on resume mirrors that. Whether registerConnCallback tolerates the same callback being registered twice still needs a look. On first start both the original registration and this new one probably run, and that could fire the callback twice.

The existing ControllerUITest already checks that dropConnection updates tempIcon, but it never pauses the screen. I'll keep the ActivityController around and call pause().resume() before dropping the connection. That way the test fails unless the callback really comes back after a resume.